TeamID and TeamPKStatus still live in the framework audio model package. Callers should take them from the shared model.vo.audio package instead, so the team-battle UI and services all depend on one home for these audio value types. Nothing about PK behaviour should change.

This file imports TeamID and TeamPKStatus from com.lanvalix.framework.model.audio, next to framework types such as TeamBattleParams and RecoverTypeBinding. The two enums are moving to com.lanvalix.model.vo.audio, so the old imports will no longer resolve. The fix here is only to repoint those two imports. TeamBattleParams and RecoverTypeBinding stay where they are, and usages in the body stay as they are, because the type names do not change. I am not adding a typealias or a re-export in the old package. Every caller should point at the single new location rather than keep two paths alive.

Other places need the same edit. That includes the Kotlin and Java callers, the service that checks TeamPKStatus, and the seat and cover-animation views. A new countdown view already imports TeamPKStatus from the new package. The constants it uses, kOngoing and kInit, probably keep their names after the move, but that needs a check. There is no behaviour to test beyond the build. A compile of the whole project, plus a search for any remaining framework.model.audio.TeamID or TeamPKStatus imports, should show that nothing was missed.